The course detail screen keeps the user's recommend code in a field named `userAgent`. That name suggests a browser user-agent string, so anyone reading the share-to-WeChat link code misreads what gets appended as `recommcodecontent`. Rename it so the field plainly says what it holds. Share behavior must stay the same.

Today `CourseDetailFragment` fills its `userAgent` field from `AppPrefs.getRecommendCode(getActivity())`. Two share click listeners read that field. `CourseShareClickListener` and `CourseDetailShareListener` each build the WeChat webpage URL. If the field is empty they send only `courseId`. If not, they add it as `recommcodecontent`. The logic is fine, but the name is wrong and forces the reader to trace back to the assignment. Even the comment in `CourseDetailShareListener` has to explain that "userAgent" is really the recommend code.

I'll rename the field to `recommendCode` in the fragment. I'll update its assignment and every read in both listeners, plus the comments that mention it. I'm not changing the URL formats, the `TextUtils.isEmpty` check, or the query parameter name. The field is package-private, so I still need to search the rest of the package for other `fragment.userAgent` reads before I drop the old name. The compiler would catch any I miss. A test would check that an empty code gives a URL with only `courseId`, and a non-empty code adds `&recommcodecontent=` with the same value as before.